Several Robolectric test classes each define their own identical private helper that idles the main looper until a condition holds or times out after 15 seconds. Keep one shared copy so that a later fix or timeout change is made in one place.

PagesAndSessionTest, like WidgetsTest, TveScreensTest, StartTest, PlayerPageTest and LunaPagesTest, has its own private waitFor. The body is the same everywhere: it calls shadowOf(Looper.getMainLooper()).idle(), checks a 15_000 ms deadline with check(...) { "timed out" }, and sleeps 20 ms between polls. PlayerPages in the player package also has a public copy, which PauseAdTest uses. That makes seven copies that can drift apart. The Pages object already holds shared test helpers, such as texts. It is where the other test classes look for common page utilities, so I'm moving waitFor there rather than keeping it in PlayerPages, which is about player network setup.

In this class I delete the private function and import com.veltavo.tve.Pages.waitFor, which lets the call sites stay the same. Pages now needs the Looper and shadowOf imports. PauseAdTest switches to Pages.waitFor. Files that no longer use Looper or shadowOf should drop those imports. This one probably still uses shadowOf elsewhere. The behaviour is unchanged, so the existing tests passing is the check.